Opening a work order link (app://workorder?id=…&assetManageId=…) in MainActivity never opens the work order, even for a logged-in user who has work order permission and whose site matches the link. Matching links should open the work order details so that notifications and shared links are useful.

MainActivity reads `id` and `assetManageId` from the incoming URI as strings. It opens the order only when the id is non-empty, `getWorkOrder()` equals 1, and `siteId.equals(LoginUtils.getLoginModel().user.assetManageId)`. The user's `assetManageId` is probably a numeric field, so that `equals` compares a String with a boxed number. It can never be true, and the link silently falls through even when the user and site match.

The smallest fix is to compare string to string by appending "" to `user.assetManageId`. That also stays correct if the field is ever a String. I'm not parsing `siteId` into a number, because that would need handling for malformed query values. The existing non-null check on `siteId` still guards the call. A test should launch MainActivity with a link for the signed-in user's own site and expect the work order details screen. A link for another site should not open it.